When someone posts advice on a look that has "+" or "%" in it, such as "Belt + loafers = 100% sharper", readers do not get the text back as it was typed. The posted advice should be shown, copied and reported exactly as written. The look detail tests should also show that a rating survives signing in again, not only a return to the timeline.

Right now LookAdviceFormPresenter encodes only spaces, as %20, before it hands the text to PostAdvice. The other side URL-decodes the text, so a literal "+" probably turns into a space and a "%" starts a broken escape. That mangles anything a user writes with those characters. The fix belongs in the presenter. It encodes "%" first, as %25, so that the escapes added after it are not encoded twice. Then it encodes "+" as %2B and spaces as %20. I am not switching to full URL encoding. The comment says @mentions and #hashtags must stay as they are, and a full encoder would also touch characters the readers rely on.

In LookDetailTest, adviceIsCopiedAsShownAndReported currently posts "Mine to copy", which has only spaces to encode. I am changing the posted text to "Belt + loafers = 100% sharper". The test checks that the new advice row reads "dan Belt + loafers = 100% sharper" and that the clipboard holds the same string. The rating test currently checks "+3" only after popBackStackImmediate, which could just be local state. So I am adding signInAndOpenHome and checking "+3" again, which pins the value the server stored.